When subscribing to an official channel or leaving a group fails, the fragment shows the error through a generic text dialog. Other screens are moving to a shared way of presenting API failures. This screen should match them so users see failures from the server the same way everywhere. The list widget the fragment uses also now lives in a different package.

In OfficialChannelFragment, the subscribe callback and the unsubscribe callback both show AlertDialogs.showTextDialog with a failure title and the raw error when the request fails. The other group and channel fragments being updated alongside this one move their failure paths to AlertDialogs.showApiErrorDialog, including one that used showErrorDialog. I'm switching both calls here to showApiErrorDialog with the same title string and error argument. That way API errors get one consistent presentation, and any formatting of the error happens in one place rather than in each fragment. Both calls probably still fall through into the existing listener callbacks. On failure, onUnsubscribeResult(group, false) should still fire after the dialog. I should check that the subscribe listener still gets ok false too.

FNListView is now imported from com.zenlavik.fnmulticam.widget instead of the old doweing widget package. I need to make sure its API matches whatever this fragment calls on it. A test should check that each failure path opens the API error dialog with the correct title and still notifies the listener with false.